In HGTimeDialer, the private helper that builds the touch listener has a misspelled name, getOnTouchListerField, where "Listener" is missing letters. The same typo is in HGDateDialer. The name should be spelled correctly in both dialers so the code reads clearly and searches for "Listener" find it.

In HGTimeDialer, both constructors call setOnTouchListener(getOnTouchListerField()). That private method creates an OnTouchListener, stores it in the onTouchListener field, and the listener passes touch events to hgTouchEvent(). The only problem is the name: "Lister" is a typo for "Listener". Because the method is private, renaming it only affects its declaration and the two constructor calls in this class. No public API changes, so callers outside the class cannot break. Behaviour stays identical, since the method body and the order of work in the constructors are untouched.

HGDateDialer has the same typo in the same pattern: a private method and two constructor calls. I rename it there as well so the two dialers stay consistent. No new test is needed beyond compiling. The existing behaviour is what matters: constructing either view still installs a touch listener that forwards events.